When the user leaves the home page while its requests are still out, answers that arrive later touch views that are already gone and crash the app. The home page should survive late answers. Tests need a way to pin down exactly this ordering.

Today the helper drain() polls the OkHttp dispatcher, found by reflection on HttpClient's okHttpClient field, until no request is under way. Then it idles the Robolectric main looper, and that runs the answers. Because the waiting and the running always happen together, a test cannot order things as "the answers are in, the page is destroyed, now run the answers." That order is the very one that crashes FragHome, where callbacks use tv_home_package, img_notice, refreshLayout, marqueeView and ivWeekOne after the views are gone. I split the waiting part into its own static helper. drain() calls that helper and then idles the looper, so existing tests behave as before.

FragHome needs null checks on those views. The duplicated first hostProducts entry goes too. The new HomeTest case covers two paths. In the first, a raw ServerSocket holds the connections unanswered until after destroy() and is then closed, and the test expects the "请检查网络" toast. In the second, it pulls to refresh, waits for the answers, destroys the page, then runs the answers. In both, nothing should throw.